The search result list fails to build, or hands the wrong type, when it sets up its music audio and music video rows. Those two adapters now take non-null log parameters, and the result list only has a possibly-null map. The rows should keep working, with empty log parameters when there are none.

In the search result adapter, the init passes the same `extraLogPrams` to every tweet component: image, trend video, music audio, music video and text. From the call sites, `extraLogPrams` is probably nullable. `MusicAudioAdapter` and `MusicVideoAdapter` probably now require a non-null map, so forwarding the raw value no longer fits those two constructors. The other components still take it as it is, so I leave them alone.

I could make the music adapters accept null again, but they were tightened on purpose. The smaller fix is to apply `?: emptyMap()` at these two call sites only. This matches what `TweetDetailNavigator` does when there is no dataSource. When `extraLogPrams` is null, the music rows get an empty map and nothing else changes. Other places that build these two adapters still need checking. A test should confirm that a result list created with null log params renders music rows without crashing, and that a non-null map is passed through unchanged.